In the click listener's case 18, the payload is cast to VideoCallActivity but the result is stored in a variable called `fragment`. That name misleads anyone reading or changing the double-tap handling into thinking a fragment is involved. The variable should be named for what it actually holds, and the behaviour should stay exactly as it is.

In branch 18 of SwitchClickListener, target is cast to ActivityVideoCallBinding and payload is cast to VideoCallActivity, but the local is named `fragment`. Every later use goes through that name: `scheduleDurationRefresh()`, reading and writing `lastTapTime` for the 500 ms double-tap check, reading `viewModel`, and resetting `lastTapTime` to 0 after a double tap. Other branches of this listener probably handle fragments, so the name likely came from copying one of them. Here it is simply wrong, and it hides the fact that tap timing lives on the activity.

I'm renaming the local to `activity` and updating every reference inside this branch. I'm not introducing a typed helper or changing the cast, because the goal is only readability. The logic stays the same: the comparison against 500L, updating the tap time on every tap, and the reset to 0 that stops a third tap from counting as another double tap. No other file uses this local. No new test is needed beyond the existing double-tap behaviour still compiling and passing.